Target challenges pick the hole to play using the current difficulty level as an index into the event's hole data. The shipped events carry only one round, not one per difficulty, so a target challenge played at a higher difficulty reads past that data and fails or loads the wrong hole. A target challenge should always play its event's own round, at any difficulty. The event test should also run against the shipped event as it is, not a hand-widened copy.

In ShotController, setting up a target challenge stores the hole as a bit mask in saveSlots.elapsedTicks, built from the current event's tileData. The index is saveSlots.difficultyLevel. That assumes each event has one tileData entry per difficulty. The shipped first event evidently does not, because targetChallengeIsPlayed first rewrites the event: it sets tileData and attributeData to three entries, triples each attempts layer, and forces columnCount to 3 before it will run. In the shipped data a difficulty above 0 probably indexes past the end of tileData. The fix is to always read tileData[0], the event's only round. I leave the rest of the setup alone: the 1 << (hole - 1) form, the reset of mineCount to -1 and cameraY to 0, and animId 20. Growing the data to three rounds instead would mean changing every shipped event, and the single round is the real format.

The test then drops all of its reflective patching of the event and just calls round.openEvent(0) on the shipped event. It still seeds elapsedTicks with an earlier round's hole 1, so it can check that the challenge replaces it with the event's hole. It should pin down that the loaded hole is the event's round, that the attempts and medal flow work, and ideally that a non-zero difficulty gives the same hole. I make onTheGreen package-visible, probably so another test in the package can reuse it. Other callers that index event data by difficulty still need a look.